There is no app-wide place today that holds the signed-in user. Each screen that needs the current account has to get it some other way. Going back to the login screen does not clear any such state either. The configured server address also needs to be in place before any request is sent. Both should happen at application level, so every screen and subclass sees the same user and the same server.

Today InfoReleaseApplication.onCreate stores the app context and then builds the Volley request queue and image loader. It keeps no record of who is signed in. returnToLogin only checks the activity and sends the user back to the login screen. I want one static field holding the signed-in AuthenobjBean. The sign-in screen sets it, and it stays null when no one is signed in. A static on the application class fits the existing pattern of requestQueue and mImageLoader, and subclasses such as SmartCampusApplication can reach it directly, including from their own reset helper. I also call BaiscUrlUtils.readServerAddress in onCreate before the queue is created, so the stored address is loaded before any screen builds a URL.

Edge cases: returnToLogin must clear the user first, before the null-activity early return. Then a logout with no activity still forgets the account. Callers now have to treat a null user as signed out. Every site that reads the user, and the sign-in screen that writes it, still needs a look. A test should check that the field is null after returnToLogin, including when the activity passed in is null.